In the PDF exporter classes the code refers to types by fully qualified names inline, for example java.lang.reflect.Method, io.obrifen.json.JSONValue and java.io.File. That makes method signatures and reflection calls noisy and inconsistent with the imports already at the top of the files. Tidy these references so they read cleanly. Behaviour must stay exactly the same.

RustPdfExporter.export looks up getNativeHandle on the book by reflection, then calls ObrifenNative.exportPdf the same way. Both Method variables are declared as java.lang.reflect.Method written out in full. escapeJson also calls io.obrifen.json.JSONValue.escape with its full name. The file already imports SBook, SExporter and several java.io types, so these inline names are the odd ones out. I plan to import java.lang.reflect.Method and io.obrifen.json.JSONValue and use the simple names. I could have left the reflection variables untyped or wrapped them in a helper. That would change structure for no gain, so I am only shortening the names. The logic stays as it is: the null-unboxing behaviour noted in the comment, the null receiver for the static call, and the empty string for a null input to escapeJson.

The deprecated PdfExporter class has the same clutter in its export signatures and its Serializable clause. I will import SBook, File, IOException, OutputStream and Serializable there. I need to check that none of the new simple names clash with other types in the package. Method and JSONValue probably do not. Since nothing observable changes, existing export tests passing and a clean compile are the real check. No new test is needed.